On the navigation edit screen, emptying "my apps" leaves a placeholder tile on the list. That placeholder is then sent to the server as if it were a real app when saving. It is also copied into the restore point used by Cancel. Separately, adding an app jumps the pager one page too far. Saving an empty list should send nothing, Cancel should restore real apps only, and the scroll should land on the last page.

When the user's list empties, addEmptyMyApp puts a placeholder with id "-2" into mMyNavigationData. In the save path, mMyNavigationData.size() > 0 is then true, so the loop builds an appInfo item from the placeholder. That goes against the comment saying an empty list sends no appInfo. The restore-point code says mMyData never holds "-2", but it copies mMyNavigationData before checking whether the list is empty. If the placeholder is still there from an earlier pass, it gets copied into mMyData anyway. I'll guard both places on the first element's id being "-2". The placeholder only appears when the list is otherwise empty, so it should sit at index 0. Checking the first element is enough and cheaper than filtering the whole list. I should still confirm that addEmptyMyApp is the only source of "-2", and that getId() is never null here, because equals is called on it.

The delayed scroll passes finalPageSize to smoothScrollToPage. That value looks like a page count, and page indices probably start at zero, so the last page is finalPageSize - 1. I still need to check how finalPageSize is computed so the value can't go negative. Tests should cover three cases. Saving with only the placeholder sends no appInfo. Cancel after such a save leaves mMyData empty. Adding an app scrolls to the last existing page.